HistoryItem and several sibling model classes call null-check and equality helpers through an unclear `fu` package with one-letter methods such as `g` and `b`. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime helpers under their real, self-describing names.

Today HistoryItem imports `fu.Intrinsics`. It calls `Intrinsics.g(name, "name")` in its constructor and `Intrinsics.b(this.name, historyItem.name)` in equals. From how they are used, `g` is probably a null check on a parameter that reports the parameter's name, and `b` is a null-tolerant equality check. The names say nothing of this. Sibling classes such as RefreshAddressBookEvent and InternalTransferData use the same calls through an even less clear `k_2` type. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That is the library these helpers most likely mirror, and it is already on the classpath. Writing a local wrapper with readable names would only add one more layer to look through.

The behaviour should not change. A null name should still throw. Equality should still compare name with null tolerance and then count. Tests should check equals and hashCode with equal and unequal names and counts, and check that a null constructor argument throws. Any remaining users of `fu` or `k_2` still need to be found, so those classes can be retired.